The "News" and "Settings" entries in the main screen's drawer don't take the user anywhere useful. They should open the news list and the settings screen, and About should be reachable from Settings. Today those screens can only be launched directly, so the tests never cover the path a real user takes through the app.

In MainActivity, openNavItem closes the drawer and then walks NAV_ITEMS until it finds the tapped id. It treats every entry as a page that opens over the current one, and home empties the back stack. News and settings are separate activities, not pages, so they don't fit that lookup. If their ids are not in NAV_ITEMS, the loop probably runs past the end of the array. I'll check for nav_news and nav_settings before the loop, start NewsActivity or SettingActivity with an explicit Intent, and return true. I keep them out of NAV_ITEMS because they are not fragments on the back stack.

For the tests, the news scroll test should start MainActivity and click the drawer child I expect to be news (index 5). It should then take the next started activity's intent and build NewsActivity from it. So firstPage takes an Intent, and the tap test simply passes null. The About test should likewise go through the drawer child I expect to be settings (index 6), then ll_about in SettingActivity, then build AboutUsActivity from that intent. Each drawer test should build the expected screen from the intent the drawer launches.